The remote-control dialog, which shows the server address as text and as a QR code, is written against unclear single-letter names for its base class, lifecycle hooks, dialog field and dismiss call. It should read and behave as an ordinary AndroidX dialog fragment, with the standard lifecycle callbacks. The dialog must behave the same for users: it shows the same address string in both places, honours the "animation" preference when closing, reacts to touches on the whole window, and handles keys. Clear names matter so the sibling dialogs can be maintained consistently.

Right now RemoteDialogFragment extends androidx.fragment.app.n_2. It builds its view in p(LayoutInflater), reaches the dialog through the field l0, closes with z(), and in q() sets I = true before attaching BackKeyListener to l0. dismissDialog reads the "animation" setting, defaulting to true. When it is on, it animates the decor view out through c_2 with code 18. Otherwise it closes at once. The address and QR code both come from kotlin.text.u_2.m(false). I can't tell what any of these short names mean from the names themselves, and that is the whole problem.

I am moving the class onto DialogFragment and its real contract. onCreateView(LayoutInflater, ViewGroup, Bundle) replaces p, and getDialog() replaces l0. dismiss() replaces z(). onStart() replaces q and calls super.onStart(). The I = true assignment was probably the marker that the superclass hook ran, so the super call covers it and I don't want to keep the flag. The helper becomes u_2.serverUrl(false), and the key listener is DialogKeyListener with the same code 14. I keep onCreateView and onStart public, because the framework signatures require that. I could have kept the short names and only added comments, but then this dialog would no longer match QrCodeDialogFragment, SubtitleDialogFragment and VideoDialog, which are getting the same treatment.

Most of the edge cases stay as they are. The window null check before the c_2.y(window, 4098, 0) call stays. The decor-view touch listener (code 7) and the card click handler (code 13) are unchanged. getDialog() can be null if the fragment is ever used without a dialog. l0 had the same exposure, so I am not widening the risk, but I'll keep it in mind. The rename of u_2.m and BackKeyListener reaches into other files, and every caller there has to move with it. The ClickHandler and c_2 callbacks probably call dismissDialog or dismiss, so they still need a look.

A test should check that the address text and the QR code get the identical serverUrl(false) string. It should also check that with "animation" false, dismissDialog closes without animating. Finally, the key listener should be on the dialog after onStart, with the super call made first.